The view-binding classes look up views through a helper class called ButterKnifeUtils. It is imported from two different packages, bindutil in some files and binding in others. Each binding should instead use the lookup helper that ships with ButterKnife itself. Then every binding depends on one stable source, and the duplicated helper no longer needs to be kept in step.

Right now ActivityLorletro_ViewBinding imports ButterKnifeUtils from bindutil. It calls findRequiredViewAsType three times: boyspinner and grilspinner as MaterialSpinner, and rlTopImg as RelativeLayout. Other binding classes, such as StarLuckFragment_ViewBinding and ActivityWeatherAqi_ViewBinding, import a class of the same name from binding. The argument order (source, id, description string, class) is the same as ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. So I can repoint each binding at Utils and leave the ids, field descriptions and target types unchanged. I don't want to merge the two local helpers into one, because that still leaves a private copy of library code to maintain. I'll probably check that the ButterKnife dependency on the classpath actually provides butterknife.internal.Utils with that signature.

The same swap has to reach every binding class, including ones not in this set. Once no binding references the bindutil and binding helper classes, I need to check whether anything else still uses them before deleting them. A test should inflate each affected layout and bind it. It should confirm that every field ends up non-null with the expected type. It should also confirm that a view missing from the layout still fails with the field description from the string, such as 'rlTopImg'.